Several helper methods have misleading or oddly suffixed names. LanguageManager's getter for the language picker's items is called getLayoutResId even though it returns an array resource, and others end in a stray "2". Callers should read clearly, and behaviour must not change.

In this settings view, buildChoiceDialog passes LanguageManager.getInstance().getLayoutResId() to setSingleChoiceItems. That getter returns R.array.language_items, the array of picker items (index 0 traditional, 1 simplified Chinese), not a layout. So the name misleads anyone reading the dialog code. I'm renaming it to getLanguageItemsResId so it says what it returns, and updating this call site. I'll leave the checked index from getSavedIndex and the click listener alone.

The same cleanup drops the "2" suffix from ThreadUtils.postDelayed2 and SoundRecorder.release2. The callers in VersionManager, SpellRunningActivity and WordCardActivity switch over to the new names. I'm renaming in place rather than adding forwarding aliases, because that keeps one name per method. Every caller then has to move at once, and I still need to search the project for any remaining references to the old names. Nothing should act differently afterward: the dialog should still list the same items with the saved language pre-checked.